The ad-loading base class logs its warning paths through Logger.warn$default, whose name carries a dollar sign and reads like a synthetic helper. The other call sites in the codebase that log ad warnings use an assortment of helper names. Call sites should use one readable warning helper consistently. That way ad-related warnings (blocked slot, timeout, cancelled load, no current activity) are easier to find and read. Behaviour must not change: the same tag, message, trailing arguments and control flow, with the failure callbacks and reports still firing as they do now.

In this class, loadAd and performLoad log a warning in four places. The first is when AdUnitStates reports the request's slot as BLOCKED. The second is inside the scheduled Task.call that cancels the context and fails the callback. The third is when isCancelled() is true during loading, where the code returns Unit.INSTANCE. The fourth is when ActivityTracker.getCurrentActivity() returns null, which leads to a NO_ACTIVITY error. All four call Logger.warn$default(Logger.INSTANCE, getLogTag(), describeRequest(request) + ..., null, 4, null). The code works, but the helper name is awkward, and other ad code is being moved to a single warnWithDefaults helper.

I'm switching each of the four calls to Logger.warnWithDefaults with exactly the same arguments, including the trailing null, 4, null. That way the meaning of the mask and the default argument does not shift. I'm not rewriting these into a direct two-argument warn call. Dropping the mask arguments would make this a different kind of edit from the neighbouring files, and it would need checking that Logger offers such an overload. Everything after each log call stays as it is: callback.onFailure(), reportFailure with BLOCKED or NO_ACTIVITY, cancel(), and the early return.

Logger.warnWithDefaults probably has to exist with the same signature as warn$default, and I still need to confirm that before building. A test should check three things for a blocked slot and for a missing activity. The warning is emitted with getLogTag() as the tag. The callback's onFailure is invoked. reportFailure receives the matching AdErrorCode.